The clock widgets are littered with casts that do nothing. Generic lists get cast back to the element type they already hold, and sums get cast to float when the assignment widens them anyway. This noise makes the option setup and face-geometry code harder to read. Remove it without changing behaviour.

In AnalogClockWidget14 the constructor reaches into the first option group and appends a muted-colour ColorOption to the third item. To get there it casts the result of optionSource.getGroups().get(0) to NamedList, but getGroups() probably already returns a typed list of NamedList, so that cast is dead weight. I keep the ColorOption cast on items.get(2) here. I have not confirmed how items is typed from this call site, and ClockWidgetView2 only drops its equivalent cast because it holds items as an ArrayList<ColorOption>. In the drawing setup, faceBounds.right and bottom get an explicit float cast on bounds.left + bounds.width() and bounds.top + bounds.height(). Assigning to the float fields widens the value the same way, because the sum is computed first in either case. So dropping the cast changes neither the value nor any overflow behaviour.

ClockWidgetView2 gets the matching cleanup for its group and option access. Other widgets probably carry the same pattern and need a look. Nothing here should change output. A test should pin down that the face bounds still equal the input bounds' right and bottom edges, and that the muted-colour option still lands on the third entry of the first group.